The buildable atlas class is named `TextureAtlas2`, which says nothing about what separates it from the plain `TextureAtlas`: it places its added regions with a builder. Code that declares or casts to it should use a name stating that role. Readers then stop confusing the two atlas types.

Across the project, fields such as `slotAtlas`, `bookmarkAtlas` and `favoriteAtlas` in `BookRecipe`, and similar fields in stage assets, scenes and controllers, are typed as `atlas.TextureAtlas2`. `BirdRoofScene` casts to it before calling `build` with a `BlackPawnTextureAtlasBuilder`. The doc comment on `TextureAtlas.build` already describes the behaviour as `BuildableBitmapTextureAtlas.build` and says `TextureAtlas2` does the placing. So the numbered name is the only thing out of step. I am renaming the type to `BuildableBitmapTextureAtlas` to match that comment. A subclass or alias of `TextureAtlas` would keep two names alive.

This is a pure rename. In `BookRecipe` only the import and the three field types change, and the `TiledTextureRegion` fields stay as they are. Every import, field, fully-qualified reference and cast has to move together. The comment in `TextureAtlas` needs the new name as well. After that, a search for `TextureAtlas2` should find nothing. The check that matters is a clean compile, and that the atlas in `BirdRoofScene` still builds and loads.